The pairing screen's permission request is built on an in-house `activityresult` launcher helper. Moving it onto the standard AndroidX Activity Compose API keeps this screen in line with the official library and avoids maintaining a separate launcher implementation.

In `PairingScreensKt`, the permission flow currently imports `LauncherEffects` and `ManagedLauncher` from the `activityresult` package. It calls `LauncherEffects.rememberLauncherForActivityResult` with the permission contract, the remembered `onResult` callback, the composer `restartGroup`, and the flags value 48. The resulting launcher is then watched with `changedInstance` to drive the effect that launches the request. I want the same behaviour from AndroidX, through `ActivityResultRegistryKt.rememberLauncherForActivityResult`, which returns a `ManagedActivityResultLauncher`.

The call has the same shape, so the arguments can stay as they are, and the `changedInstance` check and the effect logic stay untouched. I still need to confirm that `ValueCallback`, the type `onResult` is cast to, is accepted by the AndroidX signature. I also need to check whether any other code still depends on the old `activityresult` classes and whether the build already pulls in activity-compose. A test should confirm that the permission request still launches and that `onResult` receives the grant result.